The picture-selection screen misbehaves in three ways. Each time the grids are set up again, the spacing between thumbnails in both the local and cloud albums grows, because a fresh spacing decoration is stacked onto the lists. When fetching a cloud image for editing fails or is interrupted, the editor still opens with a bad or empty path. Backing out of the image editor without a result can crash the screen or send an empty image on for cropping. I want the spacing to stay the same, failed fetches to stop quietly, and editor results without data to be ignored.

Right now initListView builds a new GridLayoutManager for localAlbumList and cloudAlbumList and calls addItemDecoration with a freshly constructed SpaceGridItemDecoration(10) each time. A RecyclerView keeps every decoration it has been given, so if initListView runs more than once on the same lists the offsets add up and the gaps widen. I'll hold one decoration per list as a final field. Before adding it, I'll call removeItemDecoration on that same instance. Removing something that isn't attached does no harm, so the first call still works and later calls swap in the same object. I could instead have tested getItemDecorationCount, or moved the setup somewhere that runs only once. But the lists might legitimately carry other decorations, and I don't know every caller of initListView, so remove-then-add on a known instance is the narrowest change.

In the cloud click handler, the code blocks on a future to get cacheFile. The InterruptedException and ExecutionException branches only print the stack trace and then fall through to editImageClick(path). So path keeps whatever value it had before the try, probably null or empty, and the editor gets started on it. Returning from each catch stops that. I won't add user feedback here. I'll leave a toast as a possible follow-up, since the goal now is just not to launch the editor with a bad path.

onActivityResult handles ACTION_REQUEST_EDITIMAGE for any resultCode and passes data straight to handleEditorImage. When the user cancels, data is probably null, and that either crashes or yields a null path that goes into the list for the code-100 crop step. I'll require data != null in the condition and keep the "any resultCode" behaviour, because the comment says that is intended. I'll update the comment to say the branch only runs when data is present. I'm not changing the result handling for code 100.

For tests, I want to check that calling initListView twice leaves exactly one spacing decoration on each list. A failed or interrupted cloud fetch should not start the editor. An ACTION_REQUEST_EDITIMAGE result with null data should do nothing and never call handleEditorImage.